After an order is placed on the professional guess screen, the app should open the same ball-score payment screen that the free ball-play section uses. Today it opens the professional-only payment screen instead. The payment screen must still receive the order number and amount, so the user can pay for the guess without a break in the flow.

When the order request succeeds, ProfessionalGuessActivity reads orderNo and money from the response's data JSON. It then starts ProfessionalBallScorePayActivity, passing orderNo under the extra key "ProfessionalBallScorePayActivity" and the amount under "money". Other entry points are also being switched to open ProfessionalGuessActivity instead of the detail screen, so this screen is becoming the main path into the professional flow, and its payment step should land on the shared BallFreeBallScorePayActivity. The simplest move is to change the Intent's target class and add the import from the free activity package. I'm keeping the extras as they are.

What still needs a look is whether BallFreeBallScorePayActivity actually reads the order number under the "ProfessionalBallScorePayActivity" key and the amount under "money". If it uses a different key, the payment screen opens with an empty order. I also need to check that no other caller still depends on ProfessionalBallScorePayActivity before anyone retires it. A test should place an order on the guess screen and assert that the next started activity is BallFreeBallScorePayActivity, carrying the same orderNo and money values.